On the friend requests screen, each incoming request should show the asker's sex. That value has to agree with what the friend list shows for the same person once the request is accepted. Today the requests screen does not reliably match: a male asker can appear with the wrong sex compared with the friend list. This confuses users deciding whether to accept. The requests row should display 男 or 女 consistently with the friend list, and the social-47 acceptance test should verify this.

The social-47 test seeds a request from another user, loads it through FriendMsgPresenter into FriendMsgListActAdapter, and checks only the data model: the nickname and the message "交个朋友". It then accepts the request and confirms both sides list each other as friends. Nothing renders the row, so whatever the item binding shows for sex goes unchecked. The sex text ends up in the ItemFriendMsgListBinding view named createtime. The name is unclear, but it is the field the row uses. The two screens probably read sex with different conventions. The friend list treats "0" from getSex() as 男. The backend user's gender uses 1 for male. A row that maps the raw value the same way as the friend list, or the other way round, would flip the result.

I want the test to look at what is actually displayed, not at the model. So I create a view holder on a FrameLayout, bind position 0, and call executePendingBindings. Then I read the text. I compare it first against the asker's gender (1 means 男, anything else 女). After accepting, I compare the same string against the friend list's own mapping of getSex(). That ties the two screens together rather than hard-coding one convention twice.

The fix itself belongs in the adapter or binding for the requests row, so its mapping matches PinyinAdapter's. The test should cover both the absolute value and agreement with the friend list. It is probably worth checking with a female asker too, since the fallback branch maps everything that is not 1 to 女.